In the Qibla compass fragment, the target coordinates are kept in constants with opaque names, LATITUDE_K and LONGITUDE_K, and copied into throwaway locals before use. Readers cannot tell what the "K" means. The names should state plainly that these are the Kaaba's coordinates. Behaviour must not change.

The bearing function loads LATITUDE_K and LONGITUDE_K into locals latK and lonK. It subtracts the home latitude and longitude from them to get deltaX and deltaY. Then it returns atan2(deltaY, deltaX) converted to degrees. The comment says this is a flat difference in degrees, not a great-circle bearing. The "K" suffix is unclear, and the locals add nothing.

I will rename the companion constants to KAABA_LATITUDE and KAABA_LONGITUDE. The values 21.4225066 and 39.8261739 stay the same. I will drop the locals and use the constants directly in the subtraction. That keeps the math identical, and I am not changing the flat-degree approach in this step.

Both constants are private, so references elsewhere are unlikely, but I will search the file for any leftover uses. A test, if there is one, should confirm the same angle comes out for a few sample home coordinates.